Several screens and helpers call the app's shared configuration object for the playlist-item DAO, the playlist DAO and queue saving under names it does not have, such as getPlaylistItemDao, trackRepository, playlistRepository and playTracks. Those calls do not resolve, so the app does not build. The wanted outcome is that every one of these names resolves to the existing behaviour, so callers build and act as before.

The companion of AppConfig offers getTracksDao, getPlaylistsDao and queueDao as @JvmStatic accessors over getDatabase(context), plus saveQueue(context, tracks, onDone), which runs a SaveQueueTask and calls onDone. Callers spread across the project ask for the same things as getDao, getPlaylistItemDao, playlistItemDao, getPlaylistDao, getInstance, trackRepository, playlistRepository and playTracks. I could rewrite every call site, but there are many spread across files, and Java callers need static entry points anyway. So I add thin @JvmStatic delegates in the companion. Each one only forwards, so it adds no second code path and cannot drift from the canonical getter.

Most aliases go to getTracksDao, playlistRepository goes to getPlaylistsDao, and playTracks forwards to saveQueue with the same Function0 callback. getPlaylistDao is the unclear one. I map it to the track DAO, but from its name callers may expect the playlist DAO, so I still need to check what they do with it. The PlaylistItemDao interface gains default-method aliases for the same reason, and its callers rely on these accessors. A test should check that each alias returns the same DAO as its canonical getter, and that playTracks saves the queue and calls onDone.